The video preview screen, like other screens in the app, still reaches its layout views through the generated synthetic property accessors from the Kotlin Android Extensions plugin. That plugin is deprecated and is being dropped from the build, so this activity stops compiling once it goes. The screen should work exactly as it does now: the card image, the video overlay and play toggle, the expiry date label, the close button and the bottom-margin adjustment of the print info layout. The only difference is that it no longer depends on the synthetic accessors.

Today VideoAirPreviewActivity imports kotlinx.android.synthetic.main.activity_video_air_preview.* and uses bare names like weldevikCardImageView, expiryDateText and closeButton as if they were properties. The nested helpers CardAnimationAction and BottomMarginAdjuster do the same through activity.weldevikCardImageView and activity.printInfoLayout. All of that depends on the deprecated plugin. The save-to-gallery activity is being moved off it at the same time, so the module as a whole is dropping the plugin, and every synthetic reference here has to go.

I could move to view binding or cache each view in a lateinit field. The sibling activity is being converted with plain findViewById<T>(R.id.x) calls at each use site, though, and I want the files to stay consistent. That approach also changes nothing about when a lookup happens relative to setContentView. The synthetic accessors were themselves lookups against the activity's content view, so replacing each one with a typed findViewById keeps the behaviour the same. It adds no fields and no nullability questions.

The types need care. weldevikCardImageView has to be looked up as WeldevikCardView, because the code calls addVideoView, removeFromContent, addTopLayerView, replaceWithView, addSnapshot and onGlobalLayoutOnce on it, reads cardView and top, and sets transitionName. That means importing com.elsadex.instaxbod.components.WeldevikCardView. expiryDateText needs TextView so its text can be set, which brings in android.widget.TextView. closeButton only gets a click listener and printInfoLayout is only read for top, so View is enough for both.

I should check the lambdas and delayed callbacks. The post block in loadCardImage, the 200 ms postDelayed that calls addSnapshot, and the play-button click handler that removes cardImageView and invalidates will now look the view up when they run, not capture a reference earlier. That is fine as long as the activity's content view is still in place. In BottomMarginAdjuster the arithmetic stays the same: the target bottom is the card view's top plus the primary card's top and height, minus 0.0546 of the height, and a negative delta is clamped to zero. Only how the views are found changes. The repeated lookups cost a little but are harmless at these call counts.

Other Kotlin files in the module that still import synthetic packages need a look before the plugin is removed from the Gradle config. A layout ID whose type doesn't match its use would also show up as a ClassCastException at runtime instead of at compile time. So I'll check that R.id.weldevikCardImageView really is declared as a WeldevikCardView in activity_video_air_preview and that expiryDateText is a TextView or a subclass.

For tests, an instrumented or Robolectric launch of the activity with a video URL should check a few things. The expiry date text is formatted from title_print_history_expiry_date. Tapping the play button removes the still image and makes the video layout visible. The close button releases the player and finishes the activity. After layout, the print info layout's bottom margin equals the non-negative delta. These pin down that the refactor changed wiring only.